The Market tab's price rows need a pin toggle, a star button for adding or removing a symbol from the watchlist. Today the row-building code cannot draw the toggle through our shared icon-button helper, because that helper accepts only a plain composable content function. Rows should show the toggle whenever a watchlist manager is available.

Objects2.iconButton currently takes its content as a Function2 of Composer and Integer and passes it straight to IconButtonKt.IconButton. The new kind 4 of AccountSettingsLambda builds each row's toggle and has a ComposableLambda in hand for the icon content. It does not have a typed Function2. I could change the call site to cast, but I would rather keep that cast in one place next to the helper. So I am adding an overload that accepts androidx.compose.runtime.internal.ComposableLambda and forwards to the existing iconButton. The overload does an unchecked cast through the raw Function2, which is valid because a composable lambda is invoked as a Function2 of the composer. I suppress the unchecked warning locally. All other arguments pass through untouched, so the enabled state, colors and the changed and defaults flags behave exactly as they do for the existing helper.

Overload resolution needs a look. The ComposableLambda overload should be picked only where the static type is ComposableLambda. Existing Function2 callers, and the showDialog helper that sits beside it, stay as they are.

A test should check three things. First, a row with a watchlist manager renders the star icon through this path. Second, clicking it runs the toggle. Third, when the manager is null, no button appears in any row.